The sticky header in our list view misbehaves in several ways. When the adapter becomes empty, the old header keeps being drawn. Header views are measured with raw pixel sizes, so they lay out at the wrong size. The push-up offset while scrolling looks up the wrong row, and it can crash when a row has no on-screen view. The header should size correctly, disappear when the list is empty, and scroll without crashing.

Right now, when the adapter count is zero the update method returns early and leaves mHeaderDrawable as it was, so the previous header keeps being drawn over an empty list. I clear it to null before returning. The drawing code probably already treats null as "draw nothing", but I still need to check that. createHeaderView passes parent.getWidth() and parent.getHeight() straight into measure(). Those are plain pixel values, not MeasureSpecs, so the mode bits get misread. Instead I measure with an EXACTLY spec at the parent width and an UNSPECIFIED height, because the header should fill the width and take whatever height its content needs. The layout call afterwards already uses getMeasuredHeight().

In the offset loop, findViewByItemId is called with nextItem's id on every pass. That means each iteration measures the same row instead of the one at index i. It should use viewCheck. Rows can also be off screen or not yet laid out, and then findViewByItemId can return null and getHeight() throws. For non-header rows I return early when the view is null and leave the offset as is. A test should pin down three things: an emptied adapter draws no header, the header height matches the content at full width, and scrolling past partly visible rows does not crash.